Casting from the phone player is only covered for a single video: it connects, moves to the device, plays and pauses there, and its end ends the player. Nothing checks what happens when the user opens another title while the device is still connected. That second item should go straight to the cast device and play there, not locally, so casting keeps working across items.

PlayerCastTest currently walks one episode through the whole cast flow. The local player lets go while the device connects, and the video moves to the device. Progress and play/pause reflect the device. Advancing the device by 60 seconds makes the player finish and start RecommendedTitlesActivity. The test stops there, so a regression where a freshly opened player ignores the live session and plays locally would pass unnoticed. The natural place to cover it is the tail of the same test. The cast session is already established there, and rebuilding that setup in a separate test would cost the real-time idling it depends on.

After the end screen, I'll tell the fake device to offer "ep-valley-1-1" with 60 seconds and no tracks. Then I'll build a fresh PlayerActivity with Robolectric.buildActivity from PhoneScreens.playerIntent and call setup, which needs the Robolectric import. I'll idle until device.assetId equals that id and remoteMediaClient has a media session, reporting the asset id on timeout. Checking only the asset id could pass on a load that never starts a session, so both conditions belong in the assertion. The class doc should also say that another item played while casting goes to the device.